The ad SDK tests wait for asynchronous results in two different ways. Some use a helper in the ads test package, others use the mediation test helper. Waits can time out too soon, and some failures do not point at the wait that timed out. Tests should wait one way, with a longer limit, and fail at the wait itself when a condition never becomes true.

Right now the DomobAdView tests, the interstitial tests, the download tests and the adapter test call Await.until to wait for listener callbacks, stub server requests or a downloaded file. TestAds already has waitFor. It idles the main looper every 20 ms until a condition holds, for at most 5 s, and returns a boolean. Two helpers that do the same job is needless duplication. A 5 s limit probably cuts it close for network-backed stub calls and downloads on a slow machine.

I am moving every wait onto TestAds.waitFor and raising its limit to 15 s. Because waitFor returns false instead of failing, each call has to sit inside assertTrue. Otherwise a timeout would slip through and surface later as a confusing assertEquals on a null listener field. That needs a com.adsmogo.TestAds import in the cn.domob test files, and the adapter test drops its Await import. Once nothing references Await, it can be deleted, but I still need to check that no other caller remains. The existing assertions already pin down the behaviour. The thing to confirm is that every test passes within the new limit.